Content refresh and cached-content loading serialize Content by asking the JSON library to work out the serializer from the type at runtime. We want these paths tied directly to Content's own serializer so that caching, reloading and applying refreshed content don't depend on that runtime lookup.

Today ContentRefreshJob decodes the server's "content" object with the reified decodeFromJsonElement<Content> and writes the cache file with encodeToString<Content>. Both rely on the library resolving a serializer from the type argument at runtime. ContentLoadJob reads the bundled seed and the cached file the same way, and CatalogLoadJob does it for Catalog. So I'll pass Content.Companion.serializer() explicitly on both the decode and encode side here. That binds each call to the generated serializer at compile time. The result keeps an explicit cast to Content, which is redundant but harmless.

The rest of the flow stays as it is: the "changed" check, the early return on an empty item list, writing contentFile before commit on the main thread, and the runCatching around the cache read in ContentLoadJob. The same switch has to happen in ContentLoadJob and CatalogLoadJob so no call site still uses the runtime lookup. A test should check that what the refresh writes to contentFile decodes back through ContentLoadJob to equal content, and that an empty-items reply still returns false without writing the file.